The servlet that processes event posts stores the "mapping" request parameter in a local variable misspelled as `mappng`. That makes the code harder to read and search. Other misnamed identifiers in the codebase need similar fixes. The local should carry its proper name, and behaviour must not change.

In `AppHttpEvPost`, the handler declares a local `mappng` initialised to an empty string. It assigns the value when the switch name equals "mapping" ignoring case, then passes it as the third argument to `getAccess(username, pwd, ...)` for `AppSingleLoad.setExternalAccess`. The misspelling is purely cosmetic, because the request key matched is the literal "mapping" and not the variable name. Renaming the local to `mapping` at its declaration, assignment and use is enough. No signature, parameter key or external contract is touched.

I'm doing this alongside similar cleanups elsewhere, such as renaming the unclear `reunjoe` parameter in the FTP code to `secure`. Since this is a local rename, nothing outside the method depends on it. I still need to make sure no other local in this method is already called `mapping`, which would cause a shadowing or duplicate-declaration error. A compile covers that. An existing test, or a quick check that a posted "mapping" value still reaches `getAccess`, would confirm behaviour is unchanged.